The two login wrappers, loginWithoutProvider and loginTutorial, have parameter names that do not describe what they carry. They talk about email, given name, surname, country, newsletter, referrer, provider and provider id, while the values are really device and onboarding details such as an Android id, device token, device name, locale, goal, level, opt-ins, an invitation code, a visitor classification and a recommended level. Anyone calling these methods is likely to pass the wrong value in the wrong slot. The names and doc comments should say what each argument actually is. Runtime behaviour must not change.

Both methods forward their arguments in order to service.loginTutorial. The first argument is always the literal "trial". loginWithoutProvider passes null for the last two slots, and loginTutorial passes its own two trailing values. Each then wraps the callback so the caller gets the unwrapped UserDTO from the RestResponse. The forwarding is purely positional, so what each slot means is decided by the service call, not by these wrapper names. The current names (email, gn, sn, country, level, dailyLessonNumber, newsletter, pushMarketingMessagesAllowed, referrer, provider, providerId) describe a different sign-up form than the device-based trial login these methods perform.

I want to rename the parameters in place and keep their order and types exactly as they are: String, String, String, String, int, int, boolean, boolean, String, plus String and Integer for loginTutorial. The new names are androidId, deviceToken, deviceName, locale, goal, level, optInSystem, optInMarketing, invitationCode, visitorClassification and recommendedLevel. Because only names change, the call into service.loginTutorial sends the same values in the same positions, and compiled callers are not affected. I considered adding a parameter object or reordering the arguments to group related values. I am not doing either, because that would force changes at every call site for what is really a documentation fix. The doc comments also need updating, so that the null-fixed pair is described as visitor classification and recommended level rather than provider and provider id.

One subtle point is the two int slots. The old fifth parameter was called level and the sixth dailyLessonNumber. Under the new naming, the fifth is goal and the sixth is level. A caller that trusted the old names may be passing a level where a goal belongs, so the call sites still need a look. That is worth reviewing separately, but I will not change those values here. The service interface's own parameter annotations probably already use these meanings and should be checked so the wrapper names match them.

A test should confirm that each wrapper forwards every argument to service.loginTutorial in the same position. It should also check that "trial" stays first, that loginWithoutProvider sends null for the last two, and that the callback receives the unwrapped response.